Several comments in MenuScreen describe behaviour the code no longer has. The state field's doc and the comment beside the Play handling say states 3 and 11 pause and resume music, and the present() comment says the title and footer are centred by an untrimmed size. These comments need to describe the current behaviour so readers are not misled.

The state comment on MenuScreen explains the slide state machine. It says 3 pauses music and moves to 4, and 11 resumes music and moves to 12. The comment where Play sets state to 10 repeats that framing. From what I understand of the current flow, these states change screens: 3 returns to the base main-menu screen and 11 pops this screen back to the game. The comment at the top of present() also says the title and footer are centred by their untrimmed size, which no longer seems to match how they are laid out. Before I change that wording I still need to check the drawing code to confirm they are now centred and drawn at their region size.

This is a comment-only change. I am keeping the state numbers and the "each slide increments state" description as they are, and correcting only the per-state actions. No behaviour changes, so no test is needed. The code that handles states 3 and 11 is worth reading to confirm the new wording matches it exactly.